The social screen's activity still has two public methods carrying a stray "2" suffix: the native-ad display method and the sign-in success handler. The suffix makes no sense to readers and suggests there is an older version somewhere. Please give both methods clean names, keeping every caller and comment consistent and leaving behaviour unchanged, so the code is easier to follow and to search.

SocialActivity exposes populateAndDisplayNativeAd2, which returns early when ads are not allowed and otherwise binds the first entry of nativeAds once per activity. It also exposes proceedWhenSignInSuccessful2, which parses the sign-in result from the intent again and checks its status. I drop the suffix from both, so they become populateAndDisplayNativeAd and proceedWhenSignInSuccessful. This is a rename only, and the bodies stay as they are. I'm not adding wrappers under the old names, because a leftover "2" alias would keep the confusion alive and would add nothing.

Inside the class I need to update the call at the end of the ad-refresh path, the call in the sign-in task handler, and the comment beside that call, which names the method. Both methods are public, so callers in other files also have to move. SocialNativeAdLoadedListener calls populateAndDisplayNativeAd2 after its destroyed, finishing and config-change checks, so I change that call too. I still need to search the project for any other references, such as other listeners or reflection-style lookups. The compiler should catch any direct references I miss. A test only needs to confirm that the build succeeds and that sign-in and ad display work as before.